Every Robolectric test that talks to the test game server has to remember to call connectNetwork before anything works. A test that forgets it sees the device as offline and gets cached or empty results. This boilerplate is spread across the social screen tests and the config tests. Tests should start with the device online by default, so the extra call can go away.

The blocked-players screen also needs more coverage. Tapping a blocked player in the list should open the player actions sheet, and choosing "Unblock" there should remove the block on the server.

Right now each server-backed test goes online by itself. BlockedPlayersActivityTest has a private setOnline that calls connectNetwork(app) before startScreen. FriendsListActivityTest, FindFriendsActivityTest and OnlineVisibilityActivityTest call connectNetwork after signInAtServer. ExperimentConfigTest does it in setUp and ConfigServicesTest at the start of its test, the latter with a comment saying that offline only the profile's cached config is served. That comment is the trap: leave out the call and the test quietly runs against the offline path. I want the online state to be the default of the shared test environment, probably set up where GameServerRule or the test application already initialises things. Then I can delete every per-test connectNetwork call and its import. An offline test would then have to opt out explicitly, which is the rarer and more deliberate case. I still need to check that tests which rely on being offline flip the state themselves and were not depending on the old default.

While I'm in BlockedPlayersActivityTest, I'll remove setOnline and its call. I'll also add a second path that the existing test doesn't cover. That test unblocks from the list itself. The new one taps the "mallory" row, which should open the relationship bottom sheet. It then finds an "Unblock" node that has an ancestor tagged test_tag_manage_relationship_bottom_sheet, so it can't match an "Unblock" button in the list by mistake. It clicks that node and waits until blocksOf(PLAYER) on the server is exactly setOf("B2"). That needs the hasTestTag import.

Each wait uses the same 20_000 timeout as the existing test. The sheet wait polls onAllNodes(...).fetchSemanticsNodes() rather than onNode, so it doesn't throw while the sheet is still animating in. The test pins down the server-side result, not just the UI change.